When the ZUISimpleSystem constructor cannot find a zUISystemRemote on the proxy, it throws ZUIException but leaves its server object bound to the proxy. A failed construction should leave the proxy as it was. Otherwise the stale binding lingers with no owner able to clean it up.

Right now the constructor rejects a null activity or proxy, binds mZUISystemSimpleServer to mZProxy with zBind, and then looks up zUISystemRemote. If the lookup returns null, it throws ZUIException. By then the server is already bound, and since the object is never handed back to the caller, nobody holds a reference that could undo the binding. The fix is to call mZProxy.zUnBind(mZUISystemSimpleServer) just before the throw, so the failure path undoes the only side effect the constructor has had.

I could instead look up first and bind only on success. I am not doing that because the doc comment states that binding happens before the lookup. The lookup may well depend on the server being bound, which I still need to confirm. Unbinding on failure keeps that ordering, and I am updating the comment to describe the new behaviour.

The null activity and null proxy checks run before zBind, so those early exits need no cleanup. I still need to check two things. First, that zUnBind is safe to call right after zBind. Second, whether zLookup can throw rather than return null. If it can throw, that path would still leak the binding. A test should use a proxy with no zUISystemRemote, assert that ZUIException is thrown, and assert that the server is no longer bound.